X509v3CertificateUtils accepts an issuer private key in its constructor, but the SM2 and RSA certificate methods never use it. They always sign with key index 0 on the cipher device. A caller who passes a software key gets a certificate signed by whatever key sits in that device slot, or gets a failure when no device is present. When a private key is supplied, these older-API methods should sign with it: the 32-byte SM2 D, or the PKCS#8 DER of an RSA key. The certificate should then verify against the matching issuer public key.

Right now the constructor that takes issuerPublicKey, issuerPrivateKey and subjectPublicKey stores the private key, and that is all it does with it. The Javadoc says plainly that issuerKeyIndex stays at 0 and that the certificate methods pass that value on. X509v3SM2Certificate always builds a ZaykContentSignerSM2 from the issuer public X and Y halves plus issuerKeyIndex. X509v3RSACertificate always builds ContentSignerRSA(issuerKeyIndex). So the held key is dead data, and every signature comes from device slot 0.

The fix is to branch on issuerPrivateKey != null in both methods and keep the index path unchanged when it is null. For SM2 I will use the ZaykContentSignerSM2 constructor that takes the raw private key bytes. In that signer, getSignature now checks for issuerKeyIndex == -1 and signs in software through SignersSoft.SM2Sign, using the same default user ID. It reads D from bytes 32 to 64 of issuerPrivateKey.D. So the byte-array constructor probably sets the index to -1 and right-aligns the 32-byte D into the 64-byte field; I still need to confirm that. For RSA I will parse the bytes with KeyFactory.getInstance("RSA") and a PKCS8EncodedKeySpec, then pass the resulting PrivateKey to ContentSignerRSA. I also need to confirm that ContentSignerRSA has a single-argument PrivateKey constructor with a default algorithm, next to the variant that takes an algorithm name.

I could have reused the index field with a sentinel at this level. That would hide the software path in the data instead of making it visible where the signer is chosen, so I am not doing it. The new KeyFactory call throws checked exceptions, so I need to check whether X509v3RSACertificate already declares throws that cover them. The SM2 key must be exactly 32 unsigned bytes. A D with a leading sign byte, or one shorter than 32 bytes, would be wrong, so callers should pass BigIntegers.asUnsignedByteArray(32, d). The Javadoc changes to describe the two key formats.

The test should build the CA and user keys in software and call the old API for both algorithms. The SM2 test passes the 32-byte D. The RSA test passes the CA's getEncoded() PKCS#8 bytes and the user's raw public key bits. Each resulting certificate must verify against the CA public key with BC. It is also worth checking that ContentSignerRSA built with an explicit algorithm such as SHA512WITHRSA records sha512WithRSAEncryption and produces a valid signature.